The search home screens (domestic, foreign and ticket tabs) no longer build against the shared design-system components. Their calls to the search bar, the section header, the tooltip popup, the search-history card and related items use argument names the components do not accept, and different screens use different wrong names for the same thing. The calls should match the components' actual signatures so the module compiles again. Each screen must look and behave as before: same sizes, icons, placeholders, header titles and actions, tooltip visibility, and history-card click and delete handling.

In the foreign-tab screen, SearchHomeForeign, the three read-only SearchBar calls pass `size` and `leadingIcon`. The tooltip is an InstantTooltipPopupWindow driven by `visible`, `onDismiss` and an `autoDismiss = false` flag. The recent-search header is a SectionHeaderMedium given `title`, `action` and `onClick`, and each recent search is a SearchHistoryCardItem given `destination`, `subtitle`, `onClick` and `deleteCallBack`. None of these names fit the components' current parameters, so the screen fails to compile. Other screens have the same problem with their own variants, such as `containerSize`, `textFieldModifier`, `text`, `button`, `onClickButton` and `showDivider`. This suggests each screen was written against its own idea of the API rather than the one the design system exposes.

The fix is to treat the component signatures as the source of truth and rename arguments at each call site. I could add compatibility overloads in the design system that accept the old names. But the old names disagree with each other across screens, so no single alias set would cover them, and it would leave two vocabularies for the same component. Renaming call sites is mechanical and keeps the components as they are.

The tooltip needs the most care. Today it passes `autoDismiss = false` so the popup stays until `onDismiss` clears `isShowPopup`. The current component has no such flag, only `isShow` and `onDismissWindow`. I will wire `isShow` to `isShowPopup.value` and have `onDismissWindow` set it to false. I still need to check how the component decides to dismiss itself. If it dismisses on a timer, the tooltip after a date, person or search tap without a destination would now disappear on its own. The comment above the call should stop mentioning autoDismiss and just say that the tooltip's dismissal clears the flag.

The domestic screen is similar. `showDivider = true` on the recent-history header and `showDivider = false` on the ranking header have no counterpart, so both go. I need to confirm the header's own divider default doesn't change what these sections show. SearchHistoryItem's model argument becomes `recentSearchModel`, and KeywordItem takes `number` and `text`. The ticket screen also changes its background colour reference to the lowercase `nl100` token, `trailingIcon` becomes `rightIcon`, and `onFocusChange` becomes `onFocusedChange`. The leading-icon tint helper is `getLeadingIconColor`. Any other search files that call these components need the same pass.

A build is the main check, since every mismatch is a compile error. Beyond that, a UI test on the foreign tab should pin down that the tooltip appears when `isShowPopup` becomes true and that dismissing it resets the flag. Another should check that tapping a history card calls the item handler while tapping its icon calls the delete handler, so the renamed `onClickItem` and `onClickIcon` aren't swapped. For the domestic tab, a test should confirm that the delete-all action on the recent-history header still reaches `onClickDeleteAllRecentSearchList`.